The MP3 extraction job is named SpanCallback, which says nothing about what it does. Someone reading CompressService or the progress notifier cannot tell that it pulls a video's sound track out as MP3. It needs a name that describes the job, with no change in behaviour.

CompressService.startCompression reads the extractMp3 extra, and when it is true it builds a SpanCallback and sets its listener, context and videoUri. The class itself is an AsyncTask that decodes the video's first sound track with FFmpeg and encodes it with LAME at 128 kbit/s, MP3_BIT_RATE. The name reads like a text-span or UI callback, so anyone tracing the extractMp3 branch has to open the class to learn what it is. The fix is a plain rename to Mp3ExtractTask, which sits next to VideoCompressTask. Its fields and behaviour stay the same.

Besides the class declaration, I update the import and the construction in CompressService. I also update the Javadoc in CompressService and the comment in the progress notifier, both of which name the job. Other references, such as reflection, proguard rules or manifest entries, probably don't exist for a plain AsyncTask, but I still need to search the project for them. Testing is a compile check, plus one extract run to confirm the MP3 still comes out and progress still reaches the listener.